The per-user video renderer interface has a vague, versioned name, VideoRenderer2, which says nothing about what it is. Its implementations, including the share-content unit, and the component factory that hands renderers out all refer to it by that name. It should carry a descriptive name so readers and implementers understand what the type is for.

Today ShareVideoUnit implements VideoRenderer2, and its border snapshot field and the spot where it builds a snapshot from the border bitmap's data handle name the nested VideoRenderer2.RenderSnapshot type. NoOpVideoRenderer implements the same interface. MeetingComponentFactory and NoOpComponentFactory return it from createVideoRenderer. The name's trailing "2" tells nobody that this is a per-unit renderer with position, size, user, name and lifecycle calls. I'm renaming the interface itself, not adding an alias or a subinterface, so there is one name to learn and no duplicate type to keep in sync.

The rename touches the interface declaration, both implementers, both factory signatures, and every qualified use of the nested RenderSnapshot. In ShareVideoUnit that means the borderPic field and the showBorder construction. Behaviour stays put: the zero-handle check still leaves borderPic null so the add is retried. Any remaining references elsewhere in the project still need a look, probably through a project-wide search. A compile of all callers is the real check. Any existing renderer tests should simply keep passing under the new type name.